Screens that extend CmBaseActivity call setTitle with bare numbers such as 16 or 272 to choose the top-bar buttons. Nobody can tell from the call site which buttons a number means. These calls should name the button types so readers and future edits stay correct.

Every screen built on CmBaseActivity passes a raw int as the second argument to setTitle. IssueArexTicketActivity passes 16, and so do GiveGiftActivity, SurveyActivity and others. MyPassListActivity passes 272. TopLayout in com.eldetia.discover.ui.widget already names these flags. 16 is TopLayout.TYPE_CLOSE, and 272 is TYPE_PASSREG | TYPE_CLOSE, going by what MyPassListActivity's call becomes. That implies TYPE_PASSREG is 256, though I should confirm against TopLayout itself. The fix is a readability change with no new behavior. Each caller imports TopLayout and swaps the literal for the named constant, combining flags with | where needed.

While I'm in IssueArexTicketActivity, I'll also inline the single-use ScanOptions local in onClick. That leaves barcodeLauncher.launch(new ScanOptions().setPrompt("")), and the setPrompt("") call stays as it is. The same cleanup fits the other QR screens. No test is strictly needed, because the ints are identical. A quick check that the close button still appears on each screen is enough.